The theme directory helper is still reached through the vague name FileUtils2, which says nothing about what it is for. Call sites such as the lock-engine install cache setup should use the clearer, theme-specific name, so that it reads consistently across the codebase.

InstallLockEngineCallable creates the internal live-wallpaper cache directory through FileUtils2.mkThemeDirs when the path from StorageManagerWrapper does not exist yet. The behaviour is fine, but the class name is the problem: a numbered "2" suffix hides what the helper is for. The helper makes directories and creates files the theme way, as in mkThemeDirs and createNewThemeFile. Since the helper is being renamed to ThemeFileUtils in the utils package, this file has to follow. Only its import and the single mkThemeDirs call change. The exists() guard and the rest of the install flow stay as they are.

The same rename runs through many other callers: FileAccessLock, HandWritingInfo, DiyLocalScan, InstallLockEngineTask, OfficialResDownloadManager, BitmapUtils, ZipUtils and others. Any missed reference simply fails to compile, so the build itself is the main check. I'd rather rename than keep a forwarding alias, because an alias leaves two names for one thing. Nothing new to test beyond confirming that the cache directory is still created when it is missing.